Callers across the ad behaviours build a BehaviorExecutor with inconsistent argument names. Some pass endPoint, bodyParams, response and callback, and others pass path, param, clazz and clazzResponse for the same things. The executor should take one clear set of named arguments, so every behaviour calls it the same way and the call sites are easier to read and keep in step.

PostConversion builds a BehaviorExecutor with named arguments tokenType, endPoint, apiVersion, bodyParams, response and callback. PutComplete and RetrieveList instead pass path, header, param, clazz and clazzResponse for the same concepts. Since the executor's parameter names are settling on blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback, every named call has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide which string is the URL and which is the version.

For PostConversion only the names change. The URL "advertising/offerwall/conversion", version "1.0.0", the POST method, requestParams as the body, ResVoid as the response class and the failure handling stay the same. Every other BehaviorExecutor caller needs the same rename, and the executor's own signature probably needs a look to confirm the mapping, especially that argsBody takes the old param map for GET calls. A test should check that the conversion request still goes to the same URL with the same body and version header.